The form-check holder's outcome field is named `resound`. The name is unclear and misleads anyone reading the post-creation validation code. It should carry a plain name that says it holds the success-or-error result of checking one part of the form. Behaviour should stay exactly the same.

Each `FormData` pairs a form part (TITLE or AT_LEAST_ONE_ENTRY) with an `ObservedValue<Int>` that holds success or an error string resource. That value is called `resound`, which is unclear. In this view model, `titleError` picks the first TITLE entry and pushes its value. `error` pushes the first AT_LEAST_ONE_ENTRY entry only when its status is ERROR. `CreatePostActivity` reads the same property in both submit paths when it checks that every entry has SUCCESS status. I am renaming the property to `result`, which matches the class comment's "success or the error's string resource".

This is a pure rename, so the constructor parameter and every reader have to change together, or the build breaks. Those readers are the two mediators here and the two filters in the activity. I could have added an alias property and left the old name in place, but that keeps the confusing name around for no gain. I still need to search the project for any other `.resound` use, and for named constructor arguments, since those would break too. No behaviour changes, so the tests worth keeping are the existing ones. One should check that `titleError` reflects the TITLE entry. Another should check that `error` fires only on an ERROR status for AT_LEAST_ONE_ENTRY.